The serializers and beans call the null check through an unclear helper, `ed.Intrinsics`, in two forms: `h` and `checkNotNullParameter`. I want every null-parameter check to go through the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so the calls are readable, consistent across the codebase, and no longer tied to that helper.

Right now `StickerListBeanSerializer.a` imports `ed.Intrinsics` and calls `Intrinsics.h(value, "value")` before it builds the composite encoder. The meaning of `h` is unclear from its name. Other serializers already call `ed.Intrinsics.checkNotNullParameter`, which points to a mix of styles rather than a deliberate choice. Pointing everything at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` gives one well-known entry point with a clear name. The Kotlin runtime classes are probably already on the classpath, given the `kotlin.Lazy` use in nearby serializers. I'm not writing a local wrapper, because that would just bring back a project-specific indirection.

In this file I only swap the import and rename the call. The argument and the "value" name string stay the same, and so does the rest of the encoding. The same edit goes into the bean constructors and the other serializers. I still need to search for any remaining `ed.Intrinsics` users. A test should check that passing null still throws at the parameter check and that the message names "value".